Every request the app sends to the backend includes a source id that marks the mobile app as its origin. Today each screen writes the bare number 1 separately: catch-monkey, login, registration, forgotten password, customer lookup on splash, and meet-the-monkey. Nothing says what the number means, and changing it later means finding every copy by hand. The value should be defined once and given a clear meaning, and every request that carries a source id should use it.

In CatchMonkeyActivity, three builders set the source id with setSourceId(1). One builds the EmailCatchMonkeyDto that goes with a CatchMonkeyModelDto. The other two are the small helpers that return a dto after filling in email and access token. The same literal appears in RegistrationWithMembercardActivity, LoginActivity, MeetTheMonkeyActivity, ScanMonkeyActivity, PasswordForgottenActivity and SplashActivity. Comments in some of them spell out "source id 1". So the 1 is repeated wherever a request is built, and it is never named.

I want a single named constant, MOBILE_APP, in GeneralApiRest, because that class already sits at the root of the rest data package that all these DTOs belong to. The alternative is to set the default inside each DTO. That would hide the value, and it would still spread it across many DTO classes, so I'm not doing it. The constant has to keep the value 1, or the backend will see a different source. It also has to match whatever type setSourceId takes, which is probably int. Each of these files needs the import. The comments that name the value 1 may now be out of date, so they need a look. A simple test can check that GeneralApiRest.MOBILE_APP equals 1 and that a dto built in CatchMonkeyActivity carries it.